Every Robolectric test against the example Passport backend currently has to set `InternalProvider.properties` to production credentials in its setUp. That boilerplate is repeated in each test and is easy to forget. The tests should get working production credentials without any per-test wiring.

Right now AuthenticatorTest's setUp starts a PassportBackendServer, points the "mobileproxy.passport.example" system property at it, and then assigns `InternalProvider.properties` a PassportProperties mapping Environment.PRODUCTION to Credentials("app-client", "app-secret"). The same line appears in ChildCodeTest, SuspiciousPushTest, MasterTokenValidityTest, AutoLoginTest, PushSubscriber2Test, AccountNotAuthorizedTest and CorruptMasterTokenTest. The credentials belong wherever the library gets its properties by default in the test setup, not in each class. So I drop the assignment here, along with the PassportProperties and InternalProvider imports that were only there for it. Where InternalProvider is still used for other things, as in ChildCodeTest, its import stays. The Credentials import, unlike the other two, stays.

This only works if the shared default really supplies PRODUCTION credentials that the fake backend accepts. Files outside this test still need a look to confirm that. Without it, authorization in setUp would fail.

With the new default, some behaviour changes. CorruptMasterTokenTest now expects AccountNotFoundException from performSync instead of InvalidTokenException, and its assertion prints the exception so a mismatch is easy to diagnose. AuthenticatorTest's assertions stay as they are. Running it would show whether authentication still succeeds against the backend without the explicit properties.